The start-up housekeeping test carries its own private stream-based helper for finding the live threads that run MainActivity's inner-class code. The AlarmApp test driver already does nearly the same stack scan, but only returns a count. Two copies of one check can drift apart. The thread-finding should live in one place that both the count and this test use, and the test should read plainly.

Right now the test's private mainActivityThreads walks Thread.getAllStackTraces() with streams. It keeps each thread that has any frame whose class name starts with MainActivity's name plus "$", and collects those threads into a set. AlarmApp.threadsRunning does the same prefix match over the same stacks, but after a 200 ms sleep it only counts matches, breaking out after the first matching frame. closingMainActivityEndsItsClockThread needs the actual Thread objects, because it takes the set before start, removes that from the set after start, and checks that something new appeared. That need is probably why it grew its own copy.

I'll give AlarmApp a public threadsOf(Class) that returns the matching threads as a HashSet, with no sleep. threadsRunning then becomes its sleep followed by the size of that set, so both share one definition of "runs code of this class". The set has to be mutable, since the test calls removeAll on it. The sleep stays in threadsRunning only, because the before/after snapshot in this test must not wait. In the test I drop the private helper and the Arrays, Map and Collectors imports it needed, and keep Set. The test still pins down that starting the app adds at least one new MainActivity-inner thread.